In the tab list, a tab whose page has no favicon shows a blank icon instead of the default one. Pages without a favicon are common, so every tab row should always show a visible icon. A page without a favicon should get the default.

Right now getView in TabAdapters sets the webpage resource and then always wraps getFavicon() in a new BitmapDrawable. When the page has no favicon, that bitmap is null, but the constructor still returns a non-null drawable. So the icon != null check always passes, and the else branch never runs. That branch probably sets the default favicon, which still needs a look. The empty drawable replaces the webpage icon, and the row shows nothing.

I'll read the favicon into a Bitmap first and build the BitmapDrawable only when it is non-null. Otherwise icon stays null and the existing else branch runs as intended. This keeps the current structure, and the try fallback still covers a lookup that throws. A test should open the tab list for a page without a favicon and assert that the row's ImageView drawable was created from fav_icn_default.